The message-browsing screens pass the HTTP method to the request helper as a bare 1, so readers have to know that this means POST. The method should be stated in a way that reads clearly and tracks the networking library's own definitions, with no change in behaviour.

In TalkMessageBrow, the paging request that sends otherUserId, otherTel and page calls requestUtil.request with a method argument of 1. The sibling activity passes 1 the same way for browseMsg, deleteSend, deleteReceive and back. The value is a magic number. It only works because it happens to equal Volley's POST code. I could add a local constant or a wrapper method on requestUtil, but Volley already defines Request.Method.POST. Referencing it directly keeps the meaning obvious and tied to the library that interprets it.

Request.Method.POST is probably 1 in Volley, so the request is not expected to change. I still need to confirm that requestUtil.request forwards this int to Volley's Request constructor and does not remap it. Each file needs the com.android.volley.Request import. A check should show that each endpoint still goes out as a POST with the same parameters.